The network-wake tab and its sibling fragments call the list adapter, top bar and view-binding helpers through short, unclear method and class names, such as `u`, `y`, `R`, `q` and `f`, and through a package named `g.a.a.a.a`. These do not match the libraries' documented APIs, so the code is hard to read and hard to build against the published adapter, QMUI and ButterKnife libraries. The fragments should use the libraries' real, readable calls. Titles, device selection, rescanning and adding scan results must behave exactly as they do now.

Today `Tab2Frament` sets its title with `topBar.u(...)`, registers a row-tap handler with `adapter.R(...)`, reads the tapped row with `adapter.y(position)`, clears rows before a rescan through `adapter.q().clear()`, and appends each scan result with `adapter.f(...)`. The click callback's adapter parameter is typed as `a` from `g.a.a.a.a`. None of these names says what it does. By the way each is used, they line up with `BaseQuickAdapter`'s `setOnItemClickListener`, `getItem`, `getData` and `addData` and with QMUI's `setTitle`. `HomeFragment`, `Tab3Frament` and `SettingFragment` have the same title call. `HomeFragment` also has `e`/`O`, which in context are `addChildClickViewIds` and `setOnItemChildClickListener`.

I am replacing each call with its named library method one for one and changing no logic. That means the device-selection handler still copies the row's ip and mac into the fields. A rescan still clears the backing list and then starts the scan, and results are still added on the UI thread through `topBar.post`. I will leave the `b.a()` call from `g.e.a.b`, which supplies the local `InetAddress`, as it is. Its meaning is unclear and it is not part of this cleanup, so it still needs a separate look. The mac-address helper import has to follow the utility class's current name elsewhere in the project. I should confirm that the class and its `getMacAddress` method exist under that name before switching the two call sites.

The `_ViewBinding` classes change with the fragments. `butterknife.b.c` and `butterknife.b.b` map to `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with `doClick`. Because these classes implement `Unbinder`, they also need an `unbind()` method, so I give each one an empty implementation. The bindings for `scan` and `start` must still assign the fields and forward clicks to `onClick`.

Edge cases stay as they are now: with no local address, `selectedModel` is built from whatever the fields hold, possibly empty strings. For checks, tapping a device row should fill the ip and mac fields with that row's values. A rescan should show only the new run's devices. Each scan result should appear as a row marked "正常". Each fragment's title should read 网络唤醒, 首页, 网络优化 or 我的. The home tab image should still route to `onTabItemClick`.